The response-handling helper in RequestErrorUtils carries needless temporaries. There is a Toast variable used only once, and the body string is declared null and then assigned on the next line. It should be tidied so it reads plainly, with the same behaviour. A similar small cleanup belongs in the photo adapter's view-holder creation.

The method builds a DoNextBean and reads response.body().string() into a body variable that is first declared as null and only assigned on the following line. It stores that body, parses it as a JSONObject and checks the "code" field. On failure it sets isSuccess false and shows a Toast. That Toast goes through a local declared at the top of the method, outside the try, and the local is never read after show(). Neither temporary does anything, and the early null declaration of the Toast suggests, wrongly, that its value is used outside the try.

I can declare body where it is assigned and chain makeText(...).show() directly. That keeps the same context, message and LENGTH_SHORT, and does not touch the catch blocks or the isSuccess logic. The adapter's onCreateViewHolder gets the same treatment by returning the new ViewHolder directly. Nothing observable changes, so existing tests on success and failure codes should pass as they are.